The alarm helpers on BeaconService.ScanAlarmBroadcastReceiver are named `a` and `b`. Every caller in the scan controllers has to look inside them to tell which one cancels and which one schedules. The ScanCycleRestarter methods have the same problem. Readable names are wanted so the scan scheduling logic can be followed and maintained without guessing.

Inside the receiver, `a(Context)` gets the AlarmManager and cancels the receiver's pending intent. `b(Context, long)` sets an ELAPSED_REALTIME_WAKEUP alarm for the current elapsedRealtime plus delayMillis, using the same pending intent. I'm renaming them to cancelAlarm and setAlarm. I'm keeping their signatures and bodies as they are, so behaviour doesn't change. Leaving the names and adding javadoc would still force every call site to be read against the definition, so renaming is the better fix. Keeping the old names as deprecated aliases isn't worth it here; the callers are few and live in the same codebase.

Every caller has to move along with the rename. That means ScanScheduler, ScanTask, and the reset, period-update, start and stop paths in ScanController2. While I'm working in this area, I'm also renaming ScanCycleRestarter's `a` and `b` to start and restart, updating ScanStartTask and MonitorTickTask, and fixing their javadoc. In ScanTask I'm renaming the local `scansperiod` to `waitPeriod`, since it holds waitTimeMillis. A successful compile is the main check. Any existing scheduler tests should still pass unchanged. Reflection or other string-based references to the old names probably don't exist, but they still need a look.